Connecting to a JB4 over Bluetooth is unreliable. If the phone's Bluetooth is switched off, the app scans anyway instead of asking the user to turn it on. A connection attempt made after Bluetooth has been closed can stay in a "closing" state. A failed handshake is ignored and the connection carries on as if it worked. A reply that arrives right at the end of the read wait can be thrown away. Connecting should simply work: the user gets the enable prompt when it is needed, and live data starts flowing.

Right now, requestBluetooth fires ACTION_REQUEST_ENABLE only when there are no buffered bytes and isBluetoothAvailable() is false. That means it asks to enable an adapter that may not exist, while an adapter that exists but is off gets a scan that cannot work. The prompt belongs in the case where the adapter exists but is disabled. I'll check that state through the BluetoothManager's adapter isEnabled(), keep the buffered-bytes exception, and scan in every other case. The result still comes back with request code 1, and the comment needs rewriting to match the new behaviour.

closeBluetooth and startConnect never touch the closing flag. Probably some other code reads it to decide whether to tear things down or stop. So closeBluetooth should set it to true, and startConnect should clear it alongside bluetoothMode, so a fresh attempt isn't treated as a shutdown.

In the connect sequence, Bluetooth mode runs performUsbHandshake for revisions other than REV3, REV4 and REV36, but its boolean result is discarded. If it fails, the function should return false rather than go on. In the read helper, the empty-result test compares counter to 40. Counter reaching the limit does not prove that nothing arrived, so I'll ask rxBuffer.available() directly. Checking the buffer is more accurate than reasoning about exactly when the loop exits.

Nearby code needs changes too. The BLE connector's scan-error toast is raised from a worker thread, so it should be posted to the UI thread. Its advertisement parser also reads raw[pos] after pos++, which can go past the end, so the loop bound must guarantee a type byte after the length byte. An end-to-end test should start the app with Bluetooth enabled, advertise a REV2 kit, and call retryBluetooth. It should then check that isConnected() becomes true, that the "Connection to JB4 successful" toast appears, that the indicator is selected, that the revision is REV2, that the device address is saved, and that rpm reaches the served value.